The componentkit3 `Promise` type is now generic over three type parameters: value, error and progress. Raw `Promise` declarations in the EV charging code, including the proximity component, no longer compile. Each declaration needs its full three-parameter form so the module builds again with unchanged runtime behaviour.

Today the proximity component has two raw declarations. It keeps `restrictedLocationsCancellables` as `arrayListOf<Promise>()`, and `chargingLocationInProximity` returns a raw `Promise`. Because `Promise` now takes three type arguments, both fail to compile. So does the matching method on `EVChargingLocationProximityComponentInterface`, which I am updating alongside.

I am spelling these out as `Promise<Any?, Throwable, Any?>` rather than narrowing the value type to `EVChargingLocation?`. That matches the untyped meaning they have now and keeps this a type-only fix. Narrowing would ripple into callers and into how the promise is resolved or rejected. Three things still need a look:
- The local `val response = Promise()` may or may not infer its type arguments from the return type.
- The `EVChargingComponent` facade declares `Promise<EVChargingLocation?, Throwable, Any?>` and delegates straight to this method, so whether those types line up needs checking.
- Any code that reads the cancellables list may need matching types.

A test should confirm the existing behaviour. A location merged in earlier should resolve, and an unknown id should resolve with `EVChargingLocationsError.generic`.